Editing a returned incident report does not bring all of its saved answers back into the form. The chosen facility in particular is missing. The edited form should open with every saved value filled in, including the facility, so the user can fix the report and send it again instead of re-entering it.

When the saved form data arrives, FormLanguageCoroutine parses it into a map and hands each top-level entry to a c0_2 binder of kind 10, built with the response alone. That kind only handles "Field_<id>" keys. It sets the text value and the selected option on matching fields in every section and table, and leaves other keys alone. It never sees the view model, so it cannot read the language flag or the edited report's media. It also does nothing for a facility field, which is why the facility comes back empty.

I'll switch the map's consumer to FormValueBinder kind 3, built with the response and the view model. It reads the language flag and the edited report, and fills the facility. Several other parts must change for this to work. IncidentSubmitViewModel has to become an IncidentViewModel that exposes language and media under appLanguage and incidentDetails. FormRenderer has to show the restored facility. The fragment has to pass the incident id and encrypted id so the backend updates the same report. I still need to check that saved values arriving before the form loads are applied afterwards, and that "null" text still sets nothing. A test should edit a report that has a text answer, an option and a picked facility, then confirm all three appear. The same check should cover a facility typed in by hand.